For the 积分 (points) receipt type and the default receipt type, nothing prints when the field at index 3 of the configurable printer fields is unchecked. Turning off that field should only drop the image and code from the receipt. The rest of the receipt should still print.

Right now the switch in Presenter sends a print job for case 2 and the default case only if getPrinterFields().get(3).isCheck() is true. I read that field as the one that controls the bitmap and codeUrl parts of the receipt, because those are the arguments it gates. When the user unchecks it, no else branch exists, so the whole receipt is skipped with no message. A display option that silently cancels printing is wrong.

The smallest fix is to add an else branch that calls the same PrintUtils.printIntegtalDatas and printDatas with a null bitmap and an empty codeUrl. I won't rewrite the condition into a single call with conditional arguments, because I want to keep the checked path exactly as it is. I still need to check that both PrintUtils methods handle a null bitmap and an empty codeUrl without throwing. Case 3 and the other branches stay as they are. A test should cover two things: the field unchecked still produces exactly one print call with null and "" for cases 2 and default, and the field checked still passes the real bitmap and codeUrl.